The deconstruction table exists only as a container and a recipe manager. Nothing in the world opens it and there is no screen for it. Players therefore cannot use it at all. When an item has several recipes, they also have no way to pick which one it breaks down by.

I want:
- a placeable table that opens the deconstruction container when right-clicked;
- a client screen with "<" and ">" buttons that step through the item's recipes, wrapping at either end, with the server's container kept in step so that what is taken matches what is shown.

Today the mod has a `postInit` that converts the crafting recipes into `DeconRecipe`s. `ContainerDeconstructionTable` has the input slot, the book slot, nine output slots and the player inventory. Nothing reaches that container in play. There is no block, `Deconstruction` is not a GUI handler, and there is no client screen. An item with several recipes can only show whichever one the container loads first.

I'll make `Deconstruction` implement `IGuiHandler`. Its server element is a fresh `ContainerDeconstructionTable` for the player, and its client element wraps one in a new screen. A `preInit` registers the table block and the GUI handler. The block's activation method calls `player.openGui` only when the world is not remote, and returns true either way so the click is consumed on both sides.

For the buttons, I could invent a custom packet. The vanilla path is simpler: the enchantment-button path that containers already support. When a button is pressed, the screen calls `func_75140_a` on its own container with the button id, then `func_78756_a` on the player controller with the window id. The server's container then gets the same call. Ids 0 and 1 mean previous and next. I still need to check that the container's handler steps through the matching recipes for those ids and wraps in both directions. Going back from the first recipe has to land on the last one, not fall off the end. The screen's background just fills a grey rectangle for now.

I'll also tidy the player-inventory slots in the container into one loop over 36 slots. Main inventory indices 9 to 35 come first, then the hotbar at the bottom row. This keeps the same slot order as the two loops it replaces, so existing slot numbers in the tests stay valid.

The test file needs work. Its per-item drop counts and long `assertShows` varargs are hard to read. I'll render stacks as short strings, one letter per known item and a dash for an empty slot. That lets one `assertEquals` pin both order and gaps. It covers the outputs, the dropped entities and the loaded recipes. The extra items move to fields so the letter table can see them, and the recipe setup moves to an instance initializer. JUnit builds a new instance per test, so this behaves like `@Before`.

A few specific test changes:
- The pickaxe recipe drops its trailing null.
- The enchantment test keeps a single enchantment, so it can compare the maps directly.
- The container test reuses `ore` as the result.
- The 3×3 shaped recipe goes away.
- The post-init test no longer clears the manager, so the count covers the two setup recipes plus the six that convert.

The new test should pin the whole path end to end. Give the pickaxe two extra recipes besides its `ccc-s--s-` one. Open the table through `BlockDeconstructionTable` and take the player's open container. Build the client screen through the handler, using a client-side player and a `PlayerControllerMP` bound to the server player. Pressing ">" must make the server outputs read `ss-------`. Pressing "<" twice must give `p--------`, which proves that stepping back wraps.

A small example program can show the same flow outside JUnit: open the table, show a sword's recipe, step forward, and take an output.